Registration currently writes the full card number and CVV into the shared preferences, and the review page shows both. Neither should be stored in preferences, and the review page should show only the card number's last four digits, with the CVV hidden.

The review fragment builds its payment summary from preferences. It reads "credit_card" and "card_cvv" and prints both in full, the number after the holder name and method and the CVV after the expiry. Both values are there only because the payment page saves them. So the fix starts on the payment page. It keeps the number and CVV in memory for RegisterNavFragment's submission. It saves "credit_card" as "**** " plus the last four digits, and it stops writing "card_cvv". RegisterNavFragment reads the in-memory fields when the page is a RegisterPaymentInfo.

On the review page, the "credit_card" lookup can stay as it is, because it now yields the masked form. The CVV lookup would now return an empty string. I replace it with a fixed "***" so the CVV line still reads sensibly. The test should check two things: that no preference holds "4111111111111111" or "123", and that the review text contains "**** 1111" and neither of those raw values.